Beacon scanning through a broadcast PendingIntent delivers no scan results on Android S and later. Removing the last filter for a key also leaves scans scheduled with an empty filter list. Results should arrive, and scanning should stop once no filters remain.

Right now the scan PendingIntent is built with FLAG_UPDATE_CURRENT, and on S and later it also gets FLAG_IMMUTABLE. The system has to write the scan results into that intent as extras, and an immutable intent can't be filled in, so the receiver probably gets nothing useful. Switching to FLAG_MUTABLE only on S and later lets the results through and still meets the requirement to state mutability. FLAG_UPDATE_CURRENT stays as it is, and I'll fix the comment that calls the intent immutable.

In the removal path, `ret.remove(that)` empties the list but leaves it as a value in scanFilterMap. The map then stays non-empty, so anything that checks it keeps scans scheduled with zero filters. After removing, I'll drop the empty list with `scanFilterMap.values().remove(ret)` when `ret.isEmpty()`. Going through values avoids needing the key here, though I should confirm that lists are never shared between keys. The return value `ret != null` doesn't change. A test should remove the last filter and check that the map no longer holds an empty list. It should also confirm that removing one of several filters leaves the list in place.